The QQ sharing helper has a few confusing local and parameter names. In doShareURL, the variable holding the cached thumbnail's file name is called "subDir", even though it holds a file name and not a directory. In the share callback, onError's parameter is named after its own type, UiError, and onWarning's parameter is an opaque "i". These names mislead readers and make the code harder to maintain. They should be renamed to say what they hold, with no change in behaviour.

In doShareURL, a constant "qq_share.jpg" is built into imgLocalPath by appending it to AppHelper.getCacheDir(false) after a slash. The comment above it already says it is a fixed file name that every URL share overwrites. Calling it subDir suggests a directory, which is wrong, so I'll rename it thumbFileName. It has only one use, the imgLocalPath concatenation inside the Runnable, and I'll update that too. Since it's a final local captured by the anonymous class, the rename changes nothing at runtime.

In the listener, onError takes a parameter named UiError, the same as its type. It compiles, but it reads as if errorCode, errorMessage and errorDetail were static fields on the class. I'll rename it to uiError and update all five reads: the Log.d line and the callJsFun string that passes errorCode and errorMessage to the JS callback. onWarning's int parameter "i" becomes code, and only the log line reads it. The JS call in onWarning still passes the fixed '2' and message text, untouched.

These are method-local and parameter names, so nothing else in the project depends on them. Overriding still works because Java matches overrides by signature, not by parameter name. I considered touching the log prefix "shareImgToQQ" or the JS callback strings, but they are outside this scope. No behavioural test is needed beyond confirming that it compiles. If I wanted a check, it would assert that the JS string built in onError still contains the same error code and message values, and that the cached thumbnail path still ends in qq_share.jpg.